In the handler for the friendship user list, the two message branches for the follower list and the following list hold their results in variables called `list` and `list2`. The names give no clue which result is which, so the near-identical branches are easy to confuse when reading or changing them. Each branch's local variable should say which list it holds. Behaviour must stay exactly as it is.

The handler switches on `msg.what`. Case 989413 handles the "关注我的列表" (users following me) reply, and case 12561215 handles the "我的关注列表" (users I follow) reply. Both cast `msg.obj` to `List<UserInfo>` and check that it is non-null and non-empty. Both clear `activity.userList` when `pageIndex` is 1, append the results, and then create or refresh the adapter. Apart from the variable name, the two blocks read almost the same. The names `list` and `list2` say nothing about which reply they carry, and `list2` looks like an afterthought.

I'm renaming them to `followers` and `followedUsers` to match the comments above each case. It is a pure local rename. I keep the casts, the null and size checks, the page-1 clearing, the `addAll` call and the adapter setup exactly as they are. Merging the two branches into a shared helper is tempting, but they may differ further down, for example in the loading listener they pass, and that change belongs in its own step. The new names must not clash with any other locals in the switch scope. Since behaviour doesn't change, no new test is needed. A compile check is the main safeguard.